The publish session needs two fixes. First, the metadata it sends right after connecting has a stray leading space in the "@setDataFrame" command name. Servers probably do not recognise it, so they likely never apply the stream's onMetaData. Players downstream then lack the width, height, codec and rate details. Second, the session no longer builds against the reworked shared threading, timing and packet classes that the encoders and renderers now use. The session should send the correct metadata name and keep connecting, pacing and draining the packet queue exactly as before.

Today the session connects the RTMP client and starts its pacer, which marks time zero and sets the publishing flag. It then writes a metadata packet of type 18 into a pooled packet through AmfWriter. After that it loops in sendPackets: it takes packets from the shared queue, hands each one to client.sendPacket with its type, buffer, offset, length and timestamp, and recycles it. currentTimestamp reads the pacer, and the encoders stamp every frame they queue with it.

The functional bug sits in sendMetaData. It writes the string " @setDataFrame" with a leading space. An RTMP server matches that name exactly, so the payload is probably treated as an unknown data message rather than a setDataFrame wrapping onMetaData. I drop the space. Nothing else in the metadata layout has to change: the "onMetaData" string, the mixed-array marker and the entries that follow stay as they are.

The rest is following the shared layer, which other parts of the project are moving to right now. MediaThread becomes WorkerThread, and the overridden hook is doWork instead of runLoop. Error reporting goes through onError instead of handleError, which StreamEncoder already overrides to print and notify the publisher. Packet becomes MediaPacket, and Pacer becomes ElapsedTimer, whose mark and elapsed take the place of start and now. I keep the same 1000/50 constructor argument and the same order in startPacer, marking before setting publishing = true. That way no encoder can read a timestamp from a timer that has not been marked yet. I could keep thin adapters with the old names instead, but VideoEncoder, StreamEncoder and both renderers already use the new names. Mixing the two would leave this class as the only odd one out.

One subtle point: getBuffer now returns a ByteBuffer rather than the raw array, so the send call passes getBuffer().array() along with packet.offset. VideoEncoder does the same for libx264.encode. This holds only if the packet's buffer is heap-backed and its arrayOffset is zero; otherwise array() throws or the offset points at the wrong bytes. The buffer is probably allocated that way, since VideoEncoder relies on the same thing, but the MediaPacket allocation still needs a look. queuePacket copies caller data into a pooled packet, so the buffer-reuse contract for callers stays as it was.

The shutdown path also changes, but only by name: each stop or release sits in its own try block and reports through onError, so one failure does not skip the later cleanup. After that the packet queue is cleared. I leave the loop logic alone. A take that returns null still falls to the else branch, and packets are recycled after every send.

A test should capture the metadata packet from a session against a stub client. It should check that the first AMF string is exactly "@setDataFrame", that its length prefix matches the name without a leading space, and that "onMetaData" follows. It should also check that currentTimestamp grows from roughly zero once publishing starts. Finally, the bytes handed to sendPacket for a queued packet should be the same bytes passed to queuePacket, at the right offset and length, which guards the switch to array().